LocationManager and the location info types carry a layer of alternate names for the same members. Callers reach the same geo-location, fixed home id and change signal through several spellings, such as onChange and onLocationChange for geoEvent, or getGeoLocation() next to myGeoLocation. This makes it hard to tell which accessor is the real one, and each alias is more surface to maintain. I want these duplicate names retired and every caller, including Location3, the cache sync, the widget controller and the tests, using the canonical members, with behaviour left as it is.

Location3 talks to LocationManager partly through alias names. It reads the geo-location id through getGeoLocation() in two places: the branch that does not check GPS or Play services, and select(). The fixedHomeId property forwards to locationManager.fixedHomeId. The manager listener subscribes and unsubscribes through onLocationChange. The auto-detection check uses info.isAutoTimeZone. In LocationManager, onChange and onLocationChange are plain getters that return geoEvent, and the other aliases probably just forward to myGeoLocation, getFixedHomeId() and similar. So nothing misbehaves today. The cost is that the same thing has several names, and someone reading Location3 cannot easily see that the subscription is really geoEvent.

The goal is to delete the aliases, not to add more forwarding. That means each caller has to move to the canonical member first, or the build breaks. In Location3 the new names are myGeoLocation.locationId, getFixedHomeId(), geoEvent for both addListenerNow and unsubscribe, and info.isAuto(). Subscribe and unsubscribe have to name the same signal. They do now, and since the aliases returned geoEvent anyway, the listener still ends up on the same object.

Other callers need the same treatment. LocationCacheSync uses homeId, recents, fixedHomeId, the provider and source setters, LocationCache.getAll(), delta.changes, and info properties such as resolvedId, isPersistent and serverInfo. Inside LocationManager, LocationCache.find and info.weather or landscape become findInfo, requireServer() and getLandscapeId(). ClockSmallViewController and MyLocationTest use getGeoLocation() and onChange. The geoLocation getter with its JvmName still has a Kotlin caller in collectHomeIds, so I will keep it for now. Whether other aliases in that block still have callers elsewhere needs a project-wide search before I delete them. The isAuto() and isDemo() substitutions are only correct if they return the same flags as isAutoTimeZone and isPersistent. I should check that against the info type rather than assume it.

The existing tests should pass unchanged apart from the renames. MyLocationTest should still count home changes through geoEvent and still see gn:2988507 from myGeoLocation. A useful extra check is that Location3's listener is detached again on dispose, with unsubscribe going through geoEvent.